AccountStatus only works when it is handed an Activity. Its constructor casts the context to Activity, so calling it from a Service, a receiver or with the application context throws ClassCastException. Because it is a singleton, it also keeps the first Activity it was given alive for the rest of the process. Any Context should be accepted, and the shared instance should not hold on to an Activity. The existing checks must keep returning the same answers: location enabled, network connected, scooter bound, scooter paired and location permission.

Today the constructor does `(Activity)context` and stores the result in a field. Every check then goes through that Activity. The location and connectivity lookups already call `activity.getApplicationContext()` before `getSystemService`. `hasScooter` and `isPaired` pass the Activity to `ConfigStore.getInstance`, and `hasLocationPermission` passes it to `ContextCompat.checkSelfPermission`. Nothing here needs anything specific to an Activity. The cast only narrows who can call the class, and it pins an Activity inside a static singleton.

I'll store `context.getApplicationContext()` in a plain Context field and use that field everywhere. That is better than relaxing the cast to an instanceof check. Storing whatever Context arrives would still leak the first Activity through the singleton. An instanceof check would also leave two code paths. With the application context, the "first one wins" behaviour of the singleton stops mattering, because every caller resolves to the same object. The system-service calls can drop their own `getApplicationContext()` hop. Permission checks against the application context give the same result, since permissions are granted per package.

This cannot stand alone. `hasScooter` now passes the application context to `ConfigStore.getInstance`, and ConfigStore's constructor also casts to Activity. It would throw as soon as the application context reached it first. So ConfigStore gets the same treatment: keep the application context and open its SharedPreferences from it. Other callers of ConfigStore or AccountStatus that depend on the stored object being an Activity probably don't exist, but I still need to check. One edge case: if `getApplicationContext()` returns null, which can happen with some test or wrapper contexts, the system-service calls would fail later instead of at construction. I'll accept that, since real app contexts always return one.

A Robolectric test should build AccountStatus from a non-Activity context, such as the application, and confirm it doesn't throw. It should also confirm that `hasScooter` and `isPaired` reflect a scooter list saved through ConfigStore. A second case should build ConfigStore directly from a plain Activity and check that saving and reading values still behaves as before, now that the store holds the application context.